The vector-based decay animation converts values to and from their vectors by calling the converter's functions through a drawing-specific entry point, which does not fit their role as plain value mappings. It should invoke them as ordinary functions so that start, in-flight and target values convert correctly.

Right now VectorAnimationState calls converter.toVector.draw(value) in its constructor to build initialVector. It calls converter.fromVector.draw on the helper's result to compute targetValue once. getValueFromNanos uses fromVector.draw(current) while the animation is still running. TypeConverter types both fields as DrawAction, which is probably a shared function type, so draw is the wrong entry point for a value-to-vector mapping. I want all three sites to use the general invoke call on those same fields. A dedicated converter interface would also work, but TypeConverter keeps its DrawAction fields, so I only change the call sites. Any other code that calls draw on toVector or fromVector still needs a look.

There is an edge case in what fromVector receives. VectorHelper reuses its targetVector and cachedVelocity and overwrites them on every later call. So fromVector should build a fresh value and not hold on to the vector it is given. A test should check three things: initialVector equals toVector applied to the start value, getValueFromNanos matches fromVector of the current vector before the end, and targetValue is returned unchanged after the end.